PostPlayerExoActivity has fallen out of step with the shared player base class and the fragment helpers it depends on. Its sibling player screens are being moved to the same surface, so this one must be too or the module will not build. The post-detail list must keep its behaviour. On a fresh show or a refresh, any existing "wp_post_detail_fragment" is removed and exactly one new related-posts list is added, holding the current post's bundle and no back-stack entry. A play request from that list must still reset the screen and load the new item in place.

Today showPostDetailFragment gets the manager through getSupportFragmentManager and looks up "wp_post_detail_fragment" with findFragmentByTag. If a fragment holds that tag, it is removed and committed in its own transaction. A second transaction then builds a RelatedPostsFragment, gives it the extras bundle through setArguments, calls disallowAddToBackStack, adds it to content_frame under the same tag, and commits. onPlayRequested calls savePlaybackPosition, stores the incoming bundle in extras, hides shareLayout, clears premium, calls readBundle and releases the web view and player. onRefresh reschedules a refresh and re-shows the fragment.

The base class now keeps the current item in postBundle and offers prepareForNewItem where savePlaybackPosition used to be. The refresh callback it expects is named x(). If this class keeps onRefresh, it probably no longer overrides anything and refresh would quietly stop working, so that rename matters as much as the compile errors. For fragments I am following what the sibling activities do. The manager comes from H() and the lookup from E(). The removal goes through its own BackStackRecord using k and g. The new transaction comes from BundleUtils.beginTransaction, and arguments are set with h0(postBundle). What e, d and g do is unclear from their names alone. By position they probably match disallowAddToBackStack, add and commit, and I should confirm that before relying on it. I could keep the older calls here, but then this activity would be the only one out of line with the others.

The point that needs care is ordering. The removal is still committed on its own before the add, so the tag should end up with one holder even though both commits are asynchronous. A test should refresh twice and check that exactly one fragment holds "wp_post_detail_fragment". It should also check that after onPlayRequested the fragment's arguments are the new bundle and no back-stack entry is left behind.